Several test classes keep their own private copy of the same "wait for the app to start a given page" helper. The top-up tests carry one called nextPage, and the transfer tests carry one called next. The copies are nearly line-for-line identical: each polls the started activities until one of the given class turns up, and each returns its intent. Duplicates like this tend to drift apart and have to be fixed in more than one place. The tests should share one waiting helper so that every flow waits for new pages in the same way.

Right now TopUpTest.nextPage and TransferTest.next do the same thing. Each holds a one-element Intent array and calls await with a condition. The condition pulls the next started activity from the Robolectric shadow of the application and keeps it if its component class name matches the requested page. Any non-matching intents it pulls along the way are consumed and thrown away. After await finishes, each asserts the result is not null and returns it. The top-up version's doc comment states this plainly: earlier pages are passed over. The two differ only in name, visibility and the declared exception type.

The fix is to stop keeping local copies and have all tests call trip.TripTest.awaitStarted instead. I want to use the helper the trip tests already expose, not promote one of these two copies to shared status. Picking either local copy would just move the duplication around and leave the trip tests waiting in a different style. The thing I still need to check is that awaitStarted keeps the same semantics. It should skip earlier non-matching pages rather than fail on them. TopUpTest depends on that, for example when openWallet navigates from the work screen to the wallet. It also depends on different classes being matchable one after another, since the wallet is opened and then SelectTopUpMethodActivity, then CreditCardsActivity follow. The helper also has to declare a checked exception that both callers already handle. TopUpTest's callers throw InterruptedException and TransferTest's throw Exception, so awaitStarted should throw something no broader than those.

In TopUpTest every call site moves over: SelectTopUpMethodActivity in both test paths, CreditCardsActivity, and the wallet inside openWallet. Then nextPage goes away. In TransferTest I replace the three uses, DriverSendCreditActivity, DriverCreditInfoActivity and DriverRecipientSearchActivity, and drop next. Once they are gone I should check whether imports like assertNotNull are still used in either class. The shadowOf and Looper imports are still needed.

Nothing new needs its own test here. The check is that the existing top-up and transfer flows still pass and still reach the same pages. That confirms the shared helper waits and filters exactly as the removed copies did.